The navigation bar wires each tab button to a bare integer index, 0 through 4, for analysis, addresses, orders, account and about. Someone reading or editing this setup has to know which number means which tab, and if the order of tabs changes somewhere else, these literals can quietly drift out of step. Make each button's tab identity read by name, using the tab identifiers the project already has, so that the mapping is obvious at the call site and no tab behaves differently.

Right now the constructor calls configureButton five times, passing a literal 0, 1, 2, 3 or 4 as the first argument, along with the button's view id and a Runnable that does the tab's work. The analysis tab loads categories through DatabaseHelper, tabs 1 and 2 both fetch regions and differ only in the screen they open, and the last two just forward to AccountScreen and AboutScreen. The numbers carry meaning, but nothing ties them to a named tab, so the relation lives only in the order of the calls and in the comment about "Tabs 1 and 2".

NavigationTabRoot already exposes Tab_Analysis, Tab_Addresses, Tab_Orders, Tab_Account and Tab_About, and I'll pass those instead. I would rather reuse these than add private constants in this class, because then a second, separate numbering would exist again. The one thing to check is that each constant's value matches the literal it replaces (Tab_Analysis as 0, up to Tab_About as 4), and that its type fits configureButton's first parameter. If they are ints, configureButton needs no change. If the values don't line up, the tab selected state would shift, so that check matters more than the rename.

Only this file changes, and the Runnables stay exactly as they are. The comment about tabs 1 and 2 still fits, though naming addresses and orders would read better. A test, or a quick manual pass, should confirm that tapping each button highlights and runs the same tab as before, most of all the addresses and orders pair, which share a request.